The sound pager adapter is hard to read and maintain. Its base class and its overridden callbacks have short, unclear names such as a, d, g, h and j, and it reaches shared app state through equally opaque fields like RainApplication.c, d and e and MainActivity.D0 and r1. Nobody can tell which pager callback each method serves. The adapter should extend the standard androidx pager adapter, use that adapter's documented callback names, and use readable names for the night-mode preference, analytics, purchase source and reward-proposal helpers. The infinite wrapper and other classes around it are getting the same treatment, and behaviour must not change.

Right now SoundPagerAdapter extends d.t.a.a and overrides a, d, g, h and j. From their bodies I can tell what each one does. a removes the view from the container, so it is page teardown. d returns images.length, the page count. g inflates img_view_pager and wires up the favourite toggle, so it builds a page. h compares the view to the object. j returns null for saved state. They line up with PagerAdapter's destroyItem, getCount, instantiateItem, isViewFromObject and saveState. I'll rename each to match and switch the base class to androidx.viewpager.widget.PagerAdapter, importing it explicitly. Keeping @Override on every method means the compiler confirms that each name really overrides something.

The wrapper matters here. InfinitePagerAdapter holds a wrapped adapter and forwards destroyItem, instantiateItem and most other callbacks to it, folding the position with a modulo first in those two, while its own getCount returns SoundLimits.maxVolume, or 0 when the wrapped adapter is empty. Its field and constructor take a PagerAdapter. So SoundPagerAdapter has to be a real PagerAdapter subclass, or the two won't fit together. If I renamed only one of them, the build would break. That is the reason to move both at once rather than keep the old base class and just add readable wrapper methods. Dual names would leave the odd identifiers in place and double the surface.

The same goes for the references into other classes. RainApplication.c.i() is the night-mode check that picks nm_titleBackground. MainActivity.D0 is the PremiumManager reference, and MainActivity.r1 opens the premium screen. RainApplication.e.logSelection records the "save_favorite_sound" event. RainApplication.d.isFromAmazon() reports the install source. The new names are preferences.isNightMode(), premiumChecker, showRewardProposal, analytics.logEvent and purchases.isAmazonStore(). They only resolve if MainActivity and RainApplication expose those names. MainActivity already uses RainApplication.preferences.isNightMode() for its preview adapter. Probably I still need to check PremiumManager, the preferences class, the analytics class and the purchases class so that every renamed member exists under the same name.

Behaviour has to stay identical. The click handler keeps its condition structure exactly, including the case where a null PremiumManager lets the toggle through, and it keeps sending the proposal with argument 2. The position keeps doubling as the sound number passed to addFavorite and logged as its string value. Pages are still inflated with a null parent. saveState still returns null, so the pager does not restore adapter state.

A test should cover a few things. Build a SoundPagerAdapter, wrap it in InfinitePagerAdapter, and check three points. First, getRealCount equals the image count. Second, instantiating at a large virtual position builds the page for that position modulo the count. Third, destroyItem removes the view from the container. It should also check that isViewFromObject is true only for the view that instantiateItem returned. Finally, a favourite toggle at a given position should store that position, which confirms the sound-number mapping survived the renames.